When a user taps navigation on the store info screen and AMap opens, the destination label reads "目的地名称" (destination name) followed by the shop name. The label should show only the store's name so users see a clean, correct destination.

When the AMap package "com.autonavi.minimap" is installed, the handler builds an amapuri://route/plan/ URI. It puts the loaded store's latitude and longitude into dlat and dlon and fills dname by concatenating a literal Chinese placeholder, "目的地名称", with getShop_name(). That placeholder looks like leftover sample text from AMap's documentation, and it ends up in the route planner's destination label. The fix is to drop the literal and pass only bean.getData().getShop_name() as dname. The coordinates and the not-installed toast branch stay as they are.

The shop name still goes into the URI without encoding. Names containing "&", "#" or spaces could probably truncate or break the parameter, so encoding it with Uri.encode is worth considering, along with a null check on the name. A check should confirm that the parsed URI's dname query parameter equals the shop name exactly, with no prefix.